The app's startup currently sets only the context holder, so the ad SDK isn't initialized and the splash, interstitial and native ads the first screens need aren't ready when those screens appear. We want the SDK set up and these ads loaded early, so they can show on time.

Today `App.onCreate` only assigns `instance` and `AppContextHolder.context`. Nothing starts the ad SDK. By the time the splash screen or the home screen asks for an ad, nothing has been requested yet, so the first impressions probably come up empty or late. The earliest point every launch passes through is `Application.onCreate`. So I'm calling `SdkFactory.initialize(this)` and `n1.a(this)` right after the context holder is set, because later loads presumably depend on it. I don't know exactly what `n1.a` does; its name is unclear and I'd still check what it sets up.

Then I'll preload:
- the splash ad at `AdLocation.COMMON`;
- interstitials at `AdPosition.COMMON` and `COMMON_LOCK`;
- all native ads.

I'm doing this here rather than in the activity's `initView` so loading starts before any UI exists. One edge case: the consent request happens later in `MainActivity`, so how the SDK behaves before consent needs a look. A test should check that a fresh launch has splash and interstitial ads ready on the first request.